The click listeners for the city detail screen's horizontal hot-event and food/hotel lists have names that suggest search-screen listeners, one even carrying a stray numeric suffix. That makes the code misleading to read. Rename them so their names say which screen and item type they serve, with no change in behaviour.

In CityDetailInfoCallback, the hot list's LateralSlidingAdapter gets a SearchEventClickListener2, and the food list's adapter gets a SearchHotelClickListener. Both classes implement LateralSlidingAdapter.OnSlidingClickListener and hold the CityDetailInfoCallback as outer. On click, they start an activity through outer.activity. Judging by their imports, one goes to EventDetailActivity and the other to HotelDetailActivity. Nothing about them is search-specific, so the "Search" prefix and the "2" only mislead anyone reading the callback.

I'm renaming the classes to CityDetailEventItemClickListener and CityDetailHotelItemClickListener, along with their constructors and their source files. I'm keeping them as separate top-level classes rather than folding them into anonymous or inner classes, so the rename stays small and easy to check. The two construction sites in this callback have to match the new names. I still need to search the project for other references to the old names, especially anything search-related that might really use them.

Behaviour should stay the same. A quick check that tapping a hot item opens event detail and tapping a food item opens hotel detail is enough.